The app's UI tests press buttons with a bare performClick and never check how the screens read to screen-reader users. A hidden, disabled or unlabelled control can still pass. The tests should press controls the way a real user does and should check that each opened screen or dialog has accessible labels.

In the permission dialog test, the code opens the location-permission dialog and clicks btnLocationService through findViewById<View>(...).performClick(). It then checks that the click starts the app-details settings intent, and that after the permission is granted the click reports true. performClick fires the listener whether or not the button is visible, enabled or labelled. So the test says nothing about whether a user could actually reach that control. Nothing checks the dialog's views for labels either.

Instead of writing checks inline in each test, I'll route these presses through a shared InstalledApp.tap helper. I'll also call InstalledApp.assertLabelled on dialog.requireView() once the dialog shows. The same helper calls go into the settings, sharing and paywall tests, so every suite applies one rule. The helper itself needs a look to confirm it rejects hidden or disabled views. A test should pin down that the dialog has labels and that both button presses, denied and then granted, still produce the same intent and the same permission state.